The gazo-id list request class stores its ids in a primitive long list whose type, builder, iterator and wrapper names are unclear (j_2, n_2, c_2, i_2, e_2). That same type leaks into the public getter and one constructor, so callers and readers cannot tell what they are handling. The class should use the Commons Primitives long list types (LongList and related) instead. Behaviour must stay the same: ids kept in the given order, a read-only list, the same equality, and the same parcel round trip. Any callers that pass or read the list must follow the new type.

Right now the class holds `gazoIdList` as a `j_2`, which is also the type Lombok's `@Getter` exposes. The constructors that take a `List<Long>` or a `long[]` create a `c_2` sized to the input and declare it as `n_2`. They add each id with `a(...)` and then pass the builder through `e_2.e(...)` to get the stored list, which is probably read-only. The third constructor takes a `j_2` and runs it straight through `e_2.e`. The parcel constructor reads a serializable back and casts it to `j_2`. `load` walks the ids with an `i_2` iterator and calls `next()` into a `long`. None of these names says what it is, and that is the problem. The operations themselves are plain: add, wrap read-only, iterate. They fit the Commons Primitives API directly, so I am swapping names rather than changing logic.

The mapping is `ArrayLongList` for the builder, declared as `LongList`, with `add` in place of `a`. `UnmodifiableLongList.wrap` replaces `e_2.e`, `LongList` replaces `j_2` for the field, the parameter and the parcel cast, and `LongIterator` replaces `i_2`. I could have kept a local `Long` list or used `long[]`, but that would change the public getter's shape and the equality semantics more than needed. Keeping a primitive list type is the smallest change that stays readable.

A few things need checking rather than assuming. `writeToParcel` casts the field to `Serializable`, and the parcel constructor's comment depends on that. So the wrapper that `UnmodifiableLongList.wrap` returns, and the `ArrayLongList` underneath it, must both be serializable, or the cast fails at write time. I need to confirm that in the library version we pull in. `@EqualsAndHashCode` includes `gazoIdList`, so the wrapper has to delegate `equals` and `hashCode` to list contents in order. Otherwise two requests with the same ids would stop comparing equal. I also want to know whether `wrap` returns its argument unchanged when it is already unmodifiable. That affects nothing observable here, but it is worth knowing. The `LongList` constructor wraps the caller's list without copying it. That is the same as before and outside this change. Only the first two constructors copy, as their comment says. In the `List<Long>` path, a null element fails on unboxing during `add`, just as it did with `a`.

Beyond this class, every caller that builds the request from a `j_2` or reads `getGazoIdList()` has to move to `LongList`. The project probably needs Commons Primitives as a declared dependency if it isn't one already. The QR check in the multi-image upload activity gets the same treatment with the ZXing types. There I must make sure `decode(...).getText()` keeps the meaning of the old field check, with exceptions still swallowed.

Tests should pin down several things. Ids come back from the getter in insertion order for both the `List<Long>` and `long[]` constructors. The returned list rejects modification. A request written to a Parcel and read back equals the original and has the same hash code. `load` visits ids in order, and one failing fetch still aborts the whole load without returning a partial list.